The circle and community screens find their child views through several different helpers. Some use ViewUtils.findView, and others use ViewFinder with find, findById or findInView, imported from different packages. This makes the code inconsistent and hard to maintain, and it leaves the view-lookup utilities without a single canonical entry point. In the audio moment detail dialog, every lookup should go through the same shared finder the other screens are being moved to. The dialog's behaviour must not change: the complete button still dismisses the sheet, and forwarded moments still show the forward avatar and nickname.

Right now CircleDetailAudioDialog imports com.zalnonex.res.utils.ViewUtils. It calls ViewUtils.findView to wire the complete button to dismissSelf(). For forwarded moments, it also uses ViewUtils.findView to get the forward_icon ImageView and the tv_forward_name TypefaceTextView. The other dialogs and fragments in this module use a different helper, ViewFinder, and that class has drifted into several method names (find, findById, findInView). The root need is consolidation. The sibling screens are moving to com.zalnonex.res.ResourceUtils.ViewFinder with one findView(view, id) method, so this dialog should use the same one.

The change itself is mechanical. I swap the import and replace the three ViewUtils.findView calls with ViewFinder.findView. I keep the explicit casts to ImageView and TypefaceTextView because the current code already casts. CommunityForwardDialog and CommunityManagerFragment keep their casts in the same way, and the image dialog assigns directly with no cast. The calls that already use view.findViewById (forwardContentView, forwardLayout, scrollView, authorView) I leave alone. Rewriting them too would widen the change without helping the consolidation.

The Glide loading, the empty-URL guard that keeps the layout's default forward icon, and the isForwardMoment branch all stay as they are. I still need to check that ResourceUtils.ViewFinder.findView behaves like ViewUtils.findView did, above all when an id is missing. A null return and a thrown exception would show up differently at the setOnClickListener call on complete. A test should check two things: tapping complete still dismisses the dialog, and a forwarded moment still sets the forward nickname and loads the avatar into forward_icon.